The GraphQL adapter sources import Apollo's Adapter interface under the alias ObjectAdapter. That name suggests a separate object-specific type when it is just the ordinary Adapter. Readers are misled, and the code does not match Apollo's own naming. The adapters should refer to Adapter directly, with no change in behaviour.

Right now MenuItemPhotoLinkIntent_InputAdapter, and many sibling adapters such as AreaType_ResponseAdapter, URLAdapter and ExperienceDetailFilter_InputAdapter, import com.apollographql.apollo3.api.Adapter with "as ObjectAdapter" and implement ObjectAdapter<T>. The alias covers enums, scalars like URL, and input types alike. Calling it ObjectAdapter wrongly hints at an object-only adapter and makes the code harder to follow. The name is also unclear next to Apollo's own Adapter helpers, such as the obj and nullable imports in this file. The simplest fix is to drop the alias and use Adapter itself. Adding a typealias would keep the indirection for no benefit.

This is a rename only. The fromJson that throws "Input type used in output position" and the toJson logic stay as they are. Each file that uses the alias can change on its own, since an import alias only applies within its own file. I should still search for other places that name ObjectAdapter, and check that nothing else is imported as Adapter in these files, since that would clash. A compile check is the real test. Existing serialization tests should pass unchanged.